In `createProgressDialog` in `UiHelper`, the local variable holding the `ProgressDialog` is named `progressBar`, which misdescribes what it is and can confuse readers, since a progress bar is a different widget. Rename it so it matches the object it holds, with no change in behaviour.

The method builds a `ProgressDialog` with a spinner style, sets the message, makes it indeterminate and non-cancelable, runs `FontFix.fixtDialog` on it and returns it. All of that is correct, but the local is called `progressBar`. That name suggests a `ProgressBar` view rather than a dialog, which is misleading in a helper whose doc comment says the caller must dismiss it. The fix is a pure rename to `progressDialog`, matching both the type and the method name.

Nothing else in the body changes. The calls, their order and the return value stay the same, so callers see identical behaviour. The variable is method-local, so no other code refers to it and no callers need touching. The odd name `fixtDialog` is outside this cleanup and I leave it alone. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.